The seat-state check in MediaHelper's role handling stores the negation of seatOpen in a separate local, which adds an extra name to the branch that decides whether the user leaves the mic. Simplify it so the condition reads directly from seatOpen, with behaviour unchanged.

Right now the code works out seatOpen from the room info: seat ids are 1-based, so it takes entry seatId - 1 of seatPlayerInfoDTOList and compares muteStatus to 0. It then stores the opposite in isClose and uses that only to pick between setRole(false) and the else branch. The extra local just renames !seatOpen and is used nowhere else, so the reader has to hop through two names to see the rule. I'll drop it and test !seatOpen in the if directly. I prefer this over flipping the branches around seatOpen, because that would reorder the setRole(false) path and the else body for no gain.

The behaviour must stay exactly the same. Missing room info still makes seatOpen false, so the role is still dropped. isMuted is untouched. A test should check that muteStatus 0 keeps the broadcaster path, that any other muteStatus or null room info calls setRole(false), and that micStatus handling stays the same.